The shared helper class in the Coustom_Componant package carries an unclear, prefixed name, QCP_Constant_Data, that doesn't match the naming the project is moving toward. Other classes are also being relocated and renamed, for example MainActivity and LoginActivity under ui. The forgot-password screen still refers to the old helper name, so it won't compile once the rename lands. This screen needs to keep showing and dismissing its progress indicator exactly as it does today, under the new helper name.

The helper in the Coustom_Componant package is being renamed from QCP_Constant_Data to ConstantData, and this activity uses it in several places. It imports the helper and calls Custom_Progress_bar before validating the form. It then calls Dismiss_Progress_bar on each exit path I can see: when validateForm fails, when the Firebase reset task succeeds (before finish), and in the else branch that shows the valid_email toast. Once the old class name is gone, every one of these references breaks the build.

The fix is a straight rename of the import and the call sites. The static method names Custom_Progress_bar and Dismiss_Progress_bar stay as they are, and so does QCP_SharedPreference, which isn't part of this rename. I'm not adding an alias or keeping a deprecated wrapper under the old name. The other activities that use the helper are switching over to ConstantData at the same time, and a leftover alias would just keep the old name alive. The control flow stays the same. In particular, I'm not changing how the progress bar is handled when the reset task fails, even though that path may still need a look.

Any other callers of QCP_Constant_Data, probably across several activities, need the same update, and a project-wide search should confirm none are left. There's no behaviour to test beyond compilation. A quick manual run on this screen should show the progress indicator appearing and then going away on invalid input, on a bad email, and after a successful reset.